After sign-in, the sign-in chain still expects the old login record type. The session now hands over a login session object instead, so tagging analytics with the user ID and login ID breaks. Analytics should get both IDs from the new session object.

Right now TaskDispatcher4.accept casts its argument to LoginRecord and calls getClass on it, so a null throws before any side effect. It then takes the CompletableChainBase from primary and sets USER_ID from loginRecord.userId and LOGIN_ID from loginRecord.id. Last, it calls the secondary BinaryAction with the chain's label and the tracker. The sign-in path now emits a LoginSession, so that cast no longer fits. LoginSession carries the login's id as loginId, not id, and it needs a userId field too. That field is added alongside, with a getUserId accessor. NoArgs also has to become a BinaryAction so it can serve as the callback.

I keep the change small. I cast to LoginSession and read userId and loginId directly, the way the current code reads fields. The local variable name stays as it is, and the null check and the callback order are untouched. Anything that still builds LoginRecord for this consumer, and the callers of the LoginSession constructor that now takes userId, probably need a look. A test should check that accept with a LoginSession sets USER_ID and LOGIN_ID to the string forms of userId and loginId, not swapped. It should also check that accept(null) throws before the tracker is touched.